Each backend-backed test class (gifts, earn points, scratch card, main menu, quest details, redemption chain) starts its SDK session with the same copied block: a start listener, a startSession call, and a wait. The copies have drifted apart in listener style, token reference and wait label. One shared way to start a session and wait for it is wanted, so every test starts the same way.

Today GiftActivityTest's setup gets the Syrira singleton, sets a StartListener that flips a boolean on success and ignores failure, calls startSession with the application context, TOKEN, Locale.US and "player-1", then awaits "the session" before reading syrira_id from sSessionHandler. MainMenuActivityTest, QuestDetailsActivityTest, ScratchActivityTest, EarnPointsActivityTest and RedemptionChainTest repeat this with small drifts. Some pass `app` instead of RuntimeEnvironment.getApplication(). RedemptionChainTest collects results in a list and also counts onStartFailed as finished, so its wait ends on failure as well. I'll put one static helper beside resetSdk and startBackend in SdkTestHost that takes the username, waits for the start handshake to succeed, and returns the Syrira instance. Each setup then gets its instance from that one call.

Returning the instance keeps the syrira_id lookup and field assignments to one line. In RedemptionChainTest a start failure no longer ends the wait early; I take that as acceptable because the next steps need a session anyway. Afterward the StartListener and Locale imports go unused here. I still need to check whether RuntimeEnvironment, ArrayList and List are used elsewhere in this file before dropping them. EarnPointsActivityTest keeps a now-unused started array that could be removed. These tests need no change in what they assert, and they still have to pass once setup uses the helper.